When a header line is parsed field by field, the last field loses its final character whenever no more text follows the null run, or the line ends with no null at all. The parse position also stops one character short of the line's end. Fields at the end of a line should come back whole.

The field parser walks from `start`, counts every character in `count`, and counts nulls in `numberOfNulls`. It breaks at the first character after a run of nulls. The token end and `parsePosition` are then worked out from `count`, minus one. That is right only when the loop breaks: `count` has already been bumped for the breaking character, so `start + count - 1` equals `i`. When the loop instead runs off the end of the line, `count` is one smaller relative to `i`. As a result the token ends one character early, dropping the last real character, and `parsePosition` lands on the last character instead of the end.

Rather than patch the off-by-one with a special case for the end of the line, I will drop `count` and use the loop index `i` directly. It already points at the character after the field, or at the end of the line, in both exit paths. The token end becomes `i - numberOfNulls` and `parsePosition` becomes `i`. When `start` is already at the end of the line, the old sum gave an end of `start - 1`; `i` now gives an empty range at `start`, and what `substringOrNull` returns for it is worth checking.

Tests should cover these cases:
- a field followed by nulls and then another field, which is unchanged;
- a field that runs to the end of the line with no nulls;
- a field followed by trailing nulls up to the end.